String-route navigation in the health app goes through several different helpers. HomeFragment uses JumpHelper, FindFragment uses RouteManager, search uses SchemeRouter, and the wiki screens import RouteNavigator from two different packages. These are the same kind of jump but they have no single entry point. All of them should go through one shared navigator, with no change to what any banner, plate or search tap opens.

In HomeFragment, handleBannerJump sends type "5" straight to JumpHelper.getInstance().jump(source). The plate click path builds its target from bean.getJump_route() plus JumpHelper's buildParams(id, name) and then jumps to that. FindFragment does the same work with RouteManager's buildQuery and navigate. HealthSearchActivity calls SchemeRouter.open, and the two wiki screens import RouteNavigator from either router or route. That makes four names for one operation, so it is unclear which helper owns route parsing. Any fix to parsing would have to be made several times.

I'll point every one of these callers at com.misadex.RouteNavigator and use its navigate(String) and buildQuery(id, name). The other option is to leave JumpHelper as the home screen's helper and adapt the rest to it. I'm not doing that, because FindFragment and the wiki screens already use the navigate/buildQuery naming. Converging on that naming means fewer call sites change shape. The helper name in HomeFragment's javadoc for type "5" needs updating to match. The other branches stay as they are: the ARouter builds, the "6" and null no-op, and the http and login handling in FindFragment. The risk I still need to check is whether buildQuery formats the query exactly as buildParams did, or whether the route receives different parameters. A test should pin down the URL produced for a sample jump_route, id and name, and check that a type "5" source reaches navigate unchanged.